ProgressSliderContent still implements the opaque interface o_2 for its three-argument composable body. Related lambdas are moving to the standard Kotlin function types. It should implement the standard three-argument function type so callers expecting Function3 can take it directly and the naming stays consistent.

ProgressSliderContent already extends kotlin.jvm.internal.Lambda and holds $position, $duration and $onProgressChange. It draws the slider body inside BoxWithConstraints. Its only odd piece is that it implements o_2 from lk. That is an unclear alias for a three-argument function. Sibling classes like PlayerSlotFunction, BookmarkIconLambda and NodeListItemLambda are switching to kotlin.jvm.functions.Function3. Holders such as PlayerOverlayLambda and NodeContentLambda now store their content as Function3. So a class left on o_2 probably no longer fits where those fields expect Function3.

The fix is to import kotlin.jvm.functions.Function3 in place of lk.o_2 and implement it. I am not adding any wrapper or adapter. The invoke body should stay as it is, but I need to check that its three-argument override matches what Function3 declares. Any other places that still name lk.o_2 need the same change. A test should build the lambda, pass it where Function3 is expected, and check that calling it still returns kotlin.Unit.